Two calendar import bugs need fixing. Alarm triggers read from VALARM durations lose their sign, so a reminder meant to fire before an event, such as fifteen minutes prior, is stored as firing after it. Also, when a recurrence has COUNT but no UNTIL, its computed end ignores INTERVAL. An every-other-week rule with a count then ends far too early, and later occurrences vanish.

When I convert a VALARM, I read the trigger's Dur and flatten its days, hours and minutes into minutes for calAlarm.setTrigger. Those fields are magnitudes, and the sign is carried separately by Dur.isNegative(). So a "-PT15M" trigger, the usual "before start" case, comes out as +15. I'll compute the total minutes once, then negate it when isNegative() is true. Seconds and weeks are still dropped by this flattening. I'm leaving that alone, but it probably deserves a later look.

For the recurrence end date, the COUNT branch uses r.getCount() as the number of frequency units to add to start. That's only right when INTERVAL is 1. I'll multiply the count by the interval, with Math.max(1, …) as a guard, because an unset interval probably reads as 0 or a negative value and would otherwise zero out the window. UNTIL still takes precedence, and the doc comment needs updating to say COUNT times INTERVAL. Tests should cover three things. A negative trigger must become a negative minute count and a positive one must stay positive. WEEKLY;INTERVAL=2;COUNT=3 must give a window of six weeks. A rule with no INTERVAL must behave as before.